TV series and season content from the catalogue does not show up as a usable item in the companion app. Opening "Harbour Tales" from the TV drawer should show its description and list its episodes, and the TV search filter should find the series itself. We also need tests showing that a host that configures neither pay-per-view nor favourite categories gets no purchase button on bundles and no favourite toggle on movies.

The media factory list in MediaDaoImpl, and the one AppModule provides, has factories for movies, episodes, audiobooks, albums, songs, games and bundles, but none for "tv_series", "tv_season" or "season" content. A series node is probably dropped, so there is nothing to open from the TV drawer. I'll add a TVSeasonFactory that builds a TVSeason from those content types when the node has a media URI, with its episodes as children. It goes right after TVEpisodeFactory in both lists so the two registries stay in step. Letting TVEpisodeFactory also accept series would blur episode and container semantics, so I'm keeping the parsers separate.

In this detail test file I'm pinning the series behaviour: opening "Harbour Tales" from the TV drawer shows "Stories from a working harbour." and the episode "Harbour Tales: The Pilot". The second test covers the unconfigured host. It destroys the running module, calls CompanionScreens.freshModule, re-inits ModuleInitializer with an empty ModuleConfiguration.Builder().build() and restarts the module under test. It then checks that the "Silent Classics" bundle shows "The Rope Walker" but no "Purchase", and that "Harbour Lights" shows "Play" but no "Add to favorites". That needs imports for ModuleInitializer and ModuleConfiguration. In SearchTest, filterKeepsItsKind should switch to the TV_SERIES filter: "harbour" must list the series but neither the like-named movie nor the series' episode.